After a finger swipe, or a jump to a page from the bookmark list, the page that becomes current often gets no ayah highlight and no pointer, or an older page gets them instead. Whatever the page shows must follow the pager's current item, even while the scroll to it is still running.

Today getActiveView returns nothing when the pager has zero width. Otherwise it walks the pager's children and returns the one whose left edge, minus the left padding, equals getScrollX. That only holds once a scroll has fully settled. During a swipe or an animated setCurrentItem, getCurrentItem already points at the new page while the scroll offset is still between pages. So the lookup returns null, or the previous page, and the highlight and pointer go to the wrong place. Matching pixel offsets is the wrong test.

I'll have the adapter tag each page view with its position in instantiateItem. Then getActiveView can return findViewWithTag(getCurrentItem()), which is null only until the pager has made that page. The adapter also sets a tag on the image, pointing to its pointer view. That is a View, so it won't equal an Integer position. Other Integer tags in the page layout still need a look, since findViewWithTag searches the whole tree.

Tests should drive a real multi-step touch swipe rather than setCurrentItem. They should then draw frames until the scroll ends, and check three things: the saved position, the highlighted sora and ayah, and that the pointer's top margin sits between the highlighted ayah's top and the bottom of the last box, scaled. A bookmark jump should also leave the highlight on the target page.